The enchant upgrade dialog still builds its before/after stat rows with the old stat-comparison cell widget. The widgets package is being consolidated: the slider dialog and the hero grids are moving to the shared widget classes. This dialog should follow so it keeps compiling and renders its stat comparison the same way as the slider dialog.

In EnchantUpgradeDialog, the stat loop adds a row only when a stat is greater than zero on at least one side and the two values differ. For each such row it creates two StatCompareCell instances from the skin and the stat, sets their text with UiIconPaths.formatFull on the int value, and puts an arrow image between them. EnchantSliderDialog builds exactly the same row and is moving to ItemCell2, which takes the same constructor arguments and setText call. Alongside this, HeroGrid is becoming UnitRowTable and the providers now implement UnitSlotProvider. StatCompareCell is probably being retired, so this dialog has to switch too, or the two enchant screens will drift apart or the build will break.

I am swapping the import and the two constructions, and leaving the filter condition, the formatting and the table layout alone. I will not write an adapter or keep the old class alive, because that would leave two widgets for one job. I still need to check that ItemCell2's constructor and setText behave like the old cell, and look for any other use of StatCompareCell. A test or a visual check should confirm that unchanged and all-zero stats are still skipped, and that a changed stat shows both values with the arrow between them.